The returnable-items list in the return flow no longer matches the item model it displays. SelectableReturnItem now carries a ReturnOrderTable row under the same field names: name, packOff, productGroupName, sellingPrice, images and isSelectedItem. The adapter still reads the older field names, uses a click-listener class that has moved, and calls Glide and data binding through unclear names. The list must build and show each item's title, quantity, pack size, group prefix, line total, image and selection state from the current fields. The selection icon must keep reporting taps for the right position.

Today SkuSelectAdapter binds each SelectableReturnItem by reading sku.title, selected.packSize, selected.prefix, selected.price, selected.imageUrl and selected.selected. The model now declares name, packOff, productGroupName, sellingPrice, images and isSelectedItem, copied from a ReturnOrderTable row. SelectReturnItemActivity fills exactly those names from ReturnSku. None of those six reads exist any more, so it cannot compile against the model. The selection icon's click listener is built from PositionClickListener in a bare listeners package. Elsewhere, OrdersAdapter is switching to app.listeners.ActionClickListener with the same (adapter, position, action) shape. Two more calls have unclear names: Glide's .d(m.a) with an s4.m import, and androidx.databinding.d_2.a in the holder.

The cause is only naming drift. The model was deliberately aligned with the table's field names, and the activity already uses them. So the right fix is to point the adapter at the model's names. Adding the old names back as aliases on the model would create two sets of fields for one row, and the activity would fill only one of them. The mapping is direct: title to name, packSize to packOff, prefix to productGroupName, price to sellingPrice, imageUrl to images, selected to isSelectedItem. The click listener becomes app.listeners.ActionClickListener with the same position and action code 10. I believe m.a is Glide's disk-cache setting, so I write it as diskCacheStrategy(DiskCacheStrategy.ALL). The holder gets its binding from DataBindingUtil.bind(itemView), so the import list changes to match.

Behaviour should otherwise stay put. The pack and prefix text are set only when the field is non-null and non-empty. The "Pack of" string is still concatenated with no space. The line total is unit price times quantity, formatted "%.2f" after the rupee string. The icon still follows the item's own flag rather than the adapter's selected field. Edge cases still need a look. sellingPrice is a Double and quantity an Integer, so a null in either throws when unboxed for the total, and quantity is also shown with String.valueOf. The image-URL check that prepends "https:" is unchanged by this rename, including how it treats null. Rows that lack a pack size or prefix keep whatever text the recycled view last held, as before.

Other places need to move with this. Every other reader of SelectableReturnItem's old field names (skuName, skuImage, price, isSelected, skuCode) probably has to be updated, and the activity is already partly done. Any other user of the old listeners.PositionClickListener should move to app.listeners.ActionClickListener. I also need to confirm that class has a (target, position, action) constructor and that it routes action 10 back to this adapter.

A test should bind a SelectableReturnItem with name, quantity 3, sellingPrice 12.5, packOff, productGroupName and images set. It should check that the title shows the name and the price text ends in 37.50 after the rupee. The pack text should be "Pack of" followed by packOff, and the prefix text should be productGroupName followed by " - ". It should also check that the icon background follows isSelectedItem, and that tapping the icon reports the bound position with action 10.